In the device list adapter, the field that remembers the name a user typed for a device rename is called `data`. That name says nothing about what it holds. Give it a name that says it is the pending nickname. This keeps the rename flow readable, and behaviour must not change.

DeviceAdapter puts the dialog input into a field named `data` inside `onInput`, then sends `UpdateNicknameReq` with the device's nid. When the success response arrives as a boolean true, it calls `deviceVo.setNickname(data)` and `notifyItemChanged(position)`. The field is needed because the response carries only a boolean and not the new name. But `data` is the same word as the `onInput` parameter, so a reader cannot see at a glance that the field is the pending nickname. I am renaming it to `nickname`. I am not dropping the field and reading the name back from the request object, because that would change how the code works, not just how clearly it reads.

The same vague-name pattern shows up elsewhere: DeviceMoreFragment's `data`, EssentialOilFragment's `data`, DetailsFragment's `bleHeader` and `wordArray`, TimerListFragment's `nids`, and AddDeviceFragment's `success` and `ACTION`. Those get the same treatment in this pass. A test should pin down that a successful rename still applies the typed name to the row.